Attaching a gallery picture to a new channel post goes wrong after the camera has been used. The post can end up carrying the earlier photo instead of the picture just picked, and it can be turned by the camera's angle. Cancelling the gallery can bring back a picture the user had already removed. A picture that fails to decode can crash the screen. If posting fails, the screen still closes and the attached image is lost. Each pick should show and send exactly the chosen picture, turned only by its own orientation. A failed post should keep the screen, its text and its image so the user can try again.

Today the result handler in New_Channel_Post mixes state from earlier actions into each gallery pick. When the resolved path starts with "/mnt/" or "/storage", it reads the bitmap from fileUri, which is the camera's output uri, and it reads the EXIF data from fileUri's path. So after a photo has been taken, a stored gallery picture is replaced by that photo. Rotation has the same problem. Several branches pass rotateXDegrees to shrinkBitmap, and that value comes from the last camera result. rotate is a field that is never reset, so when the EXIF tag is NORMAL or a flip value, the previous picture's angle carries over.

The fix is to make every pick self-contained. In the storage branch I read from selectedImage and take EXIF from activity_ImagePath. I set rotate to 0 before each EXIF read, in both the storage branch and the decodeFile branch, and I pass rotate to shrinkBitmap where rotateXDegrees is used now. In the non-Samsung path that currently uses rotateXDegrees, I use 0 and keep Samsung's fixed 90. I could have reset rotateXDegrees after each camera use instead, but that would hide the real issue: a camera angle has no meaning for a gallery picture.

The cancel case comes from activity_ImagePath surviving between results. When a pick is cancelled, the handler still runs with the old path and re-attaches a picture the user removed. I clear activity_ImagePath to "" at the start of the gallery handling, so only a picked picture sets a path. After that, a cancel probably yields no bitmap. For that reason, and for any picture that fails to decode, I put the compress, the recycle, the attached-indicator visibility and isImageCaptured inside a null check on bitmap. Without the check, a null bitmap throws when it is compressed.

The posting side loses work. doInBackground sets imageByte to null as soon as it adds the part, before anyone knows the request worked. onPostExecute then finishes the activity whenever the dialog is still showing, even when result is null. I move the clearing of imageByte into onPostExecute so it happens only on success. When result is null, I show a "Posting failed" toast and return without finishing, which keeps the text and image for a retry. The guard on progress.isShowing() stays as it is.

Edit_Profile has the same pattern, so it needs the same treatment. In its content-uri path and its decodeFile path, rotate should be reset before the EXIF read, rotate should replace rotateXDegrees, and the compress should be guarded against a null bitmap. I also need to update the comments that describe the old carry-over behaviour. Edit_Profile's save flow on a network failure needs a look too, because it should also keep the screen.

Tests should pin down three things. First, after a camera photo, a picture picked from a gallery that reports a /storage path is the one actually uploaded, which can be checked by its colour or size at the stub server. Second, removing the picture and then cancelling a pick leaves nothing attached. Third, a post sent to an address where nothing answers leaves the activity open, shows the failure toast, and still sends the image on the next try. For Edit_Profile, a save with no answer from the server should keep the screen.